The composable lambda classes, such as ComposeLambda2, ContentSlotLambda, ComposeLambda4 and LambdaWrapper, type their callbacks and themselves with short, unclear interface names like ev2, zu2, ou2 and dv2. A reader cannot tell from these names how many arguments a callback takes. Kotlin code also cannot pass or receive them as ordinary lambdas without extra glue. Every callback type, the lambda classes themselves, their constructors, fields and casts should use the standard Kotlin function interfaces of matching arity. Behaviour must stay exactly as it is, so the screens render and dispatch the same.

ComposeLambda2 implements ev2 and picks one of ten bodies by kind. Its invoke takes a receiver plus obj2, the composer, and obj3, the int flags, so ev2 is a three-argument function type. The captured callbacks are typed zu2, ou2 and dv2. From their use I take zu2 to be one-argument, ou2 zero-argument and dv2 two-argument. ou2 is what go3.P receives as a click action. ValueMapper and ReceiverInvoker over addOffsetAlert(I)V land in zu2, and ActionInvoker over updateStartAlert()V lands in ou2. The arity shows only through usage, and Kotlin callers get none of the normal lambda interop. That is the whole problem. Nothing about rendering is wrong.

The fix is to swap each of these for its counterpart in kotlin.jvm.functions. ev2 becomes Function3, zu2 becomes Function1, ou2 becomes Function0 and dv2 becomes Function2. The swap covers the implements clause, the constructor parameters for kinds 3 and 7, the local casts inside each case, and the casts on remembered values passed to SettingsContent.render, go3.P, uv0.e, uv0.g, xy0.l, AlertComposable.render and SpacerComposable.render. The same swap belongs in the sibling lambda classes. ContentSlotLambda has typed fields and a long constructor, ComposeLambda4 has mode constructors and casts, and LambdaWrapper also needs it. I keep raw types, as the current code does, so no generic parameters leak into call sites.

There is a gentler option: leave ev2 and its siblings in place and make each extend the matching FunctionN. That keeps two names for one idea and still leaves the opaque one in every signature. It also invites casts that succeed for one interface but not the other. A single, consistent set of standard types is simpler, so I replace the types outright rather than bridge them.

The risk is at runtime, not in the compiler. Many of these casts are from Object. Examples are rememberedValue from composer.Q(), this.first through this.fifth, and the remembered objects built in place: caseDispatcher, ExpandableClickCallback, ValueMapper, SettingsAction, ReceiverInvoker, ActionInvoker and LocalTimeAction. Each of those classes has to implement the new interface of the right arity, or a ClassCastException appears only when that branch runs. That matters most for the default branch, which casts this.third and this.fifth to the three-argument type, and for case 8, with its three two-argument callbacks. I still need to check each of those helper classes and every constructor call site. Examples are the kind 3 and kind 7 constructors of ComposeLambda2 and the ContentSlotLambda constructor with its many callbacks.

The retyping must not touch argument order. Case 3 reads topics from fifth and theme from fourth. The kind 7 constructor takes second before first. ContentSlotLambda's kind 1 constructor shifts its states by one slot, and ComposeLambda4 mode 3 fills its fields in an unusual order. Those orderings are documented where they occur. I change only the declared types, so every value stays in the same field and branch. The composer group calls, the p0/Q remember pattern and the q(true)/q(false) closers keep their exact sequence.

For tests, compiling is the first check, because every callee signature must now accept the new types. Beyond that, a test should build each kind of ComposeLambda2, and each mode of the sibling classes, with real instances of the helper classes. It should invoke them so that every cast from Object runs at least once. Each instance should be checked to be a Function3. Callbacks such as addOffsetAlert, updateEndAlert or the LocalTimeAction wrappers should fire with the same arguments as today.